When the launcher's "wait" action or StartJobTest waits on the real clock, the audio thread keeps writing in real time. The main looper's clock stays frozen, so anything posted with a delay never runs during the wait. Waiting should advance both clocks together, in one place shared by both callers.

Today the "wait" case in Launcher loops until System.currentTimeMillis() reaches the target. Each pass sleeps 20 ms and then calls idle(). StartJobTest has a private run(millis) with the same body. idle() only drains work that is already due on the main looper, though. Robolectric's looper clock never moves forward, so callbacks posted with postDelayed or a scheduled time stay pending. The audio thread, meanwhile, has written several seconds of real-time output. That drift can make UI, notification or stop logic lag behind what the audio shows.

I'll add one static run(millis) to Launcher. On each tick it measures the real time elapsed since the last tick, passes that to shadowOf(Looper.getMainLooper()).idleFor, and then calls idle(). Using measured elapsed time, not a fixed 20 ms per step, keeps the looper in step even when a tick oversleeps. The "wait" case and StartJobTest will both call Launcher.run, and the test's private copy goes away. A test should check that a delayed main-looper task fires within a wait of matching length.